The record-side device connection no longer builds against the rest of the app. The connection settings now live in a different package and are read from the socket/connect params under different field names. The main activity exposes its LAN search mode under a new name and as an int. The socket client has also moved. The notify path now hands device messages to its source through a shared event-posting contract, which this connection does not fulfil. The connection needs to compile and connect again, with the same retry behaviour. It also needs to post events the way the other connections do, so notify messages reach the Dart side.

Today the connection reads `MainActivity.lanSearchMode` as a byte and passes `device.uid` and `device.server` to `PPCS_ConnectByServer`, or only the uid to `PPCS_Connect`. It stores the raw result in `handle`, even when it is negative. After a failure or an invalid session it sleeps 300 ms and retries while `reconnectAttempts` is below `device.maxAttempts`. None of those names exist any more. `ConnectConfig` in `protocol` now has `deviceUid`, `serverString` and `maxRetries`, which defaults to 3 from the params. `MainActivity` has an int `connectMode`, which defaults to 1. `SocketClient` sits in `channel`.

The fix is to re-point the imports and the field reads, and to keep the logic identical. `connectMode` is an int, while the PPCS calls take a byte, so I cast it. The mode values are small, so the narrowing cast is harmless. The retry comparison stays a strict less-than against `maxRetries`. The same holds in both retry places, the negative result and the invalid session. `ConnectConfig` also carries a `reconnectLimit`. I am leaving that alone here, because these two loops are about connect retries, but it needs a look to see who reads it.

The bigger need is events. The notify runnable now casts `NotifyThread.source` to `EventPoster` and calls `postEvent`. If this connection is ever that source, the cast fails. I could keep `dispatchEventWithPayload` and add a `postEvent` that delegates to it. I'd rather rename the method outright and implement the interface, so there is one entry point with one behaviour. That behaviour stays as it is: events are silently dropped while `disconnectPending` is set, and "type" is 1 while streaming and 0 otherwise. `dispatchEvent` simply forwards to `postEvent` with an empty map. Any other callers of the old name in this project must be renamed too, and I'll search for them.

I'm also adding `paused`, `playing` and `recording` flags next to `streamingActive`. Other parts of the app probably expect these per-connection states, so I'll check what reads and writes them. The instance `paused` is distinct from the static `MainActivity.paused`, and I must not confuse the two.

A test should pin down several things. A socket/connect with a uid and server reaches `PPCS_ConnectByServer` with exactly those strings and the connect mode. A failing connect retries until `reconnectAttempts` reaches `maxRetries` and no further. A device notify message goes through the notify thread and arrives on the Dart side as /device/notify/msg. Nothing is posted while a disconnect is pending.